Several helpers in MUtils store a computed value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The same pattern appears elsewhere, for example in DrawerMenu. These methods should return the expression directly, with no change in behaviour.

Two methods in MUtils follow this pattern. In getNewTickSize the code clamps the power to between 0 and 2. It then builds the scaled, stripped BigDecimal in a final local named newTickSize and returns that local. In checkValidPrice, when exoRemainder is non-zero and fixPrice is true, the result of fixPrice goes into fixedPrice and is returned at once. Neither local is reused, logged or checked. They only add lines and set off "immediately returned variable" warnings.

I will inline each expression into its return statement. I am not restructuring anything, so the clamping, the zero return when fixPrice is false, and the rest of checkValidPrice stay as they are. DrawerMenu.createMenuItem gets the same treatment for consistency. Since results must not change, any tests should still check that getNewTickSize scales by 10^power within the 0 to 2 clamp, and that checkValidPrice still returns either the fixed price or 0.0.